The trailing menu preview still builds its list items with the old `SumUpListItem.Builder()` chain (`setOverline`, `setHeadline`, `setSupportingText`, `setTrailing`). The list item now takes composable slots such as `content` and `trailingContent`, so the preview no longer matches the current component. It should use the slot-based `SumUpListItem` so the preview compiles and shows how a trailing menu is really used today.

Right now `SumUpListItemTrailingMenuPreview` repeats a builder-made list item ten times. Each item sets an overline, headline, supporting text, and a trailing lambda that holds `SumUpListItemTrailingMenu` with its dropdown entries. The list item API has moved to composable slots. The sibling previews (trailing chevron, spinner, status badge chevron) are being moved to `SumUpListItem(content = …, trailingContent = …)` with `SumUpListItemContentLabel` at the same time, so this preview should follow the same pattern.

I'll keep the trailing menu block exactly as it is and move it into `trailingContent`. The headline goes into `content` through `SumUpListItemContentLabel(label = "Headline")`, which needs a new import. The overline and supporting text have no direct parameter in this simpler form, so I'm dropping them here rather than guessing at another slot. That matches what the chevron preview does. `onClick` is probably optional, so I leave it out, as the chevron preview does. A preview has no test of its own, so the check is that the module compiles and the preview renders the menu icon with "More" as its content description.